Several local and static names in the effect and board-drawing code are misleading and make it hard to follow. The static passed as the scale factor to fixedMul by every effect routine is named as if it were a pile limit, even though its comment calls it 1.0 in fixed point. A column-start accumulator in the rune grid, the arrow's bob phase, and the column colour-flag boolean in the inventory panel also have names that do not say what they hold. I want these names to describe what the values actually are, with no change in behaviour.

The static field `MAX_PILES` holds 4096, and its own doc comment says it is the factor every effect routine passes to `fixedMul` when scaling amplitudes, spreads and stroke widths, 1.0 in fixed point. Nothing about it is a maximum or relates to piles. `drawLightning` copies it into a local `mx`, which tells the reader even less. The starfield-style spreads, the burst spreads and the spiral radius and jitter all use it the same way. I'll call it `effectScale` and the local in `drawLightning` `scale`. The lightning comment that mentions scaling "by MAX_PILES" has to follow the rename, or it will point at a name that no longer exists.

One collision needs checking. The spiral routine already has a local `scale`, which it passes through `fixedMul(scale, MAX_PILES)`. Renaming the static to `effectScale` rather than `scale` keeps that line unambiguous. The new `scale` local belongs to `drawLightning` only, so it can't shadow anything there. Because the field is public static, I'll also search the rest of the project for `MAX_PILES` before renaming it. The comment says every effect routine uses it, so any other reference must be updated too, and I don't expect this file to be the only place to look.

In the rune grid loop, `gx` starts at 0 for each row and grows by 24 per column. It is the x of the cell's home square. `fillRectColor` uses it for the 23 by 23 clear, and `drawRune` adds the slide offset to it. `cellLeft` says that directly and sits well next to `rowY`.

In the hint-arrow code, `meh` holds `(player.elapsed >> 2) % 360`, clamped to 0 above 90, and feeds `sinScaled` for the bob offset. The comment already calls this value "the phase", so the name `phase` matches it.

In the inventory columns, `bootAvail` is simply `isBitSet(le.colorFlags, i)`. It controls whether the extra end frames are drawn in both the compact and normal layouts. "Boot" is unclear and not supported by anything nearby. `colorFlagSet` names what it tests without claiming more meaning than the code shows. Both uses inside the loop need the new name.

All of these are pure renames of locals, plus one static, inside single methods, so behaviour must stay identical. The scale value stays 4096, and every arithmetic expression keeps its operands in the same order. No test is really needed. A build plus a quick visual check that lightning, bursts, the rune grid, the bobbing arrow and the inventory end frames still look the same would confirm nothing has shifted.